The check that a tapped link opens the in-app web page screen at an expected address is private to the device list tests. The about screen test writes the same steps out inline. Other screen tests can't reuse the check, so it should be shared by all screen tests.

Right now DeviceListTest keeps a private assertOpens(url). It takes the next InfoActivity, finds the web_view WebView, and compares the shadow's last loaded URL with the expected one. AboutTest repeats those two lines by hand for the privacy link. StartExample does not extend Screens, so it starts and stops its own ApiServer, points HttpClient at it, and fetches the Application itself. Screens is the common base and already holds next, waitForScreen and the server setup, so the check belongs there as a protected method. Then subclasses call it the same way.

Moving the method means Screens needs imports for WebView and InfoActivity. DeviceListTest drops its private copy and those imports. AboutTest calls assertOpens and drops its own imports. StartExample extends Screens and uses the inherited app. I still need to confirm that the base class's own server handling covers what StartExample did by hand, including the stop, and that it exposes an app field. The existing privacy-link and device-list assertions should pass unchanged against the shared helper.